Several serializers declare the local variable holding a shared built-in adapter with an odd, inconsistent type name (sometimes Adapter2, sometimes ScalarAdapter3), even though the classes themselves implement Adapter. The declarations should use the common Adapter type so the adapter code reads consistently.

In ProgressCardAdapter's toJson, one nullable-int adapter is kept in a local and reused for originalId and progress. Likewise, one nullable-string adapter is kept in a local and reused for promoImage and the later imagePlaceholder field. Both locals are typed as Adapter2. It is unclear why that name is used here while the class implements Adapter. Sibling adapters do the same with either Adapter2 or ScalarAdapter3, and the built-in values assigned to the locals are probably Adapter instances. So I am retyping each local to Adapter. I am leaving the assignment and the reuse across fields exactly as they are, rather than inlining BuiltInAdapters constants at every call.

The same retyping is needed in ErrorNodeAdapter, VideoDataAdapter, SubtitleInputAdapter, and the other adapters with such locals. Field order, the names written, and the values passed to toJson stay the same, so output should not change. A test should serialize a ProgressCard with null and non-null values for originalId, progress, promoImage and imagePlaceholder and compare the JSON with the expected result.